SettingsDialog's layout code uses local names that are hard to read. The BitmapFactory.Options value that holds an image's measured width and height is called `bv1` in three places. The BitmapDrawable locals are spelled `drwable1` through `drwable4`. These names slow down anyone reading the sizing and styling code for the close button, radio buttons, checkboxes and yes/no buttons. The locals should get clear, correctly spelled names that say what they hold. The dialog's behaviour must not change: same images, same scaling, same layout.

SettingsDialog sizes and styles its widgets in a few try blocks. Each block asks GlobalData.getBitmapOptions for a BitmapFactory.Options describing one image, then reads outWidth and outHeight from it. The close-button block uses closeButtonImages[0]. The radio-button and checkbox block uses checkImages[0]. The yes/no block uses "logo_res/splz-7.png". In every block that Options local is named `bv1`, which tells the reader nothing. The check-image block also builds four BitmapDrawables named `drwable1` to `drwable4`, a misspelling that is easy to mistype and makes searching awkward.

There is no bug here, only readability. I want each Options local to say what it is, so `options`. Each of the three `bv1` locals sits in its own try block, so giving all three the same new name causes no conflict. The drawables become `drawable1` to `drawable4`. I have to make sure the new name doesn't shadow or clash with another local in scope. The yes/no block already uses a local called `drawable` just before `bv1` is declared. `options` is a different name, so the block stays unambiguous. In the check-image block, `drawable1` to `drawable4` don't collide with anything else that block declares. It still needs a look whether a field named `options` exists on the class. Even if one does, a local would shadow it only inside these try blocks, where nothing else refers to such a field.

I considered going further: giving each Options a more specific name like closeOptions or checkOptions, pulling the repeated width/height scaling into a helper, or renaming bmp1, bmp2, list3, param9 and param10. Those would also help. But a helper changes structure, and wider renames make the change larger to review. The aim is a pure rename with identical behaviour, so I'm keeping it to the two worst offenders. Any restructuring can come later as its own step.

Nothing else should need to change. All of these are locals inside methods, so no other file can reference them. Every use of each renamed variable has to be updated, though. In the check-image block the drawables feed into four styleRadioButton calls and into GlobalData.createCheckDrawable. Missing one would break the build rather than change behaviour, so the compiler will catch any slip.

Edge cases hardly apply to a rename. The argument order must stay the same: the checkImages[0] bitmap goes in the first slot and checkImages[1] in the second for both styleRadioButton and createCheckDrawable. The Matrix scaling and the scaleInt/scaleHeight calls stay exactly as they are. The existing catch blocks, which print the stack trace, also stay unchanged.

For testing, nothing new needs to be pinned down beyond what behaviour already guarantees. The project must compile. Opening the settings dialog should still show the close button, radio buttons, checkboxes and yes/no buttons at the same scaled sizes, with the same checked and unchecked images. If there is a UI or screenshot test of the dialog, it should pass unchanged. A reviewer can confirm the change is a pure rename by checking that every expression keeps its structure and only the identifiers differ.